Several test classes (ShootoutTest, ClockTest, ScoreTest, PenaltyTest) each keep their own private copy of the same tap and touch helpers. The copies differ slightly: some idle the main looper after a tap and some do not. One shared, consistent way for tests to simulate a finger tap or press is wanted.

Each test class builds its own touch events the same way: it takes SystemClock.uptimeMillis and dispatches MotionEvent.obtain with the given action at (1, 1). The copies differ. PenaltyTest's tap never idles the looper. ShootoutTest's tap idles it. ClockTest and ScoreTest keep a separate touch helper so they can hold a press across a timed wait. The Board test helper already holds shared setup such as open and idle, and its idle method ends by idling the main looper. So Board is the natural home for these helpers, not another per-class copy.

I'll add two static helpers to Board. The first sends a single touch action, which the hold-to-repeat tests need, because they must send the down and the up as separate calls with time in between. The second does a down then an up and idles the main looper, so whatever the tap posted runs. For PenaltyTest this adds an idle after every tap. Probably that only runs click handlers earlier, but its assertions still need a look. The callers drop their SystemClock and MotionEvent imports where nothing else uses them. ClockTest and ScoreTest keep a thin local tap that calls the shared tap and then Board.idle. The existing tests cover the behaviour, and the long-press repeat tests are the ones that check the separate touch helper.